Units with no downloadable file, such as page or HTML content units, are stored for offline use as their data only. The page's HTML, and what it shows, is never saved locally, so it cannot be opened offline. When a unit of an embeddable type has non-empty content, that HTML and its resources should be downloaded before the unit is marked complete.

Today emitStatuses handles a unit with no file by setting the phase to COMPLETED_METADATA_ONLY, storing unitPath as the progress data and unitContent as the output, and finishing. For units whose type is in UnitUtils.embeddableTypes, the trimmed content is the page itself, so keeping only the data leaves nothing to render offline. I put a guard at the top of this method and leave the existing metadata-only path alone. When htmlDownloader is still null, the type is embeddable and getTrimmedContent is non-empty, I switch the phase to RETRIEVING_METADATA and emit progress. Then I create an HtmlUnitDownloader over the content and unitPath (flag set to true) and subscribe to its downloadFlowable before returning.

For completion I use UnitDownloadEmitterTask mode 1. I expect it calls emitStatuses again, and the non-null htmlDownloader then drops through to the normal metadata-only finish. Errors go to UnitDownloadResultConsumer mode 6, which should report a metadata error, and items go to mode 5. Both modes still need to exist in those classes. A test should cover three cases: an embeddable unit with content saves index.html and then completes as metadata-only; empty content completes at once, as before; a downloader error surfaces as a metadata error instead of a completion.